In the red envelope detail header view, the three public margin setters take their parameters as single letters: l, t, r, b. These are setReceiveSumTipMargin, setSenderNameMargin and setSenderPraiseWordMargin. Callers and readers can't tell from the signature what each argument means without opening the body. I want the parameters to have descriptive names so the order is obvious in IDE hints and code review. Behaviour must not change. Callers should keep passing the same arguments in the same order and get the same margins as today.

Each of the three setters reads the view's current layout params and casts them to ViewGroup.MarginLayoutParams. It then writes the four arguments into leftMargin, topMargin, rightMargin and bottomMargin, and catches any exception so it can log it through Logger.error. The views involved are receiveSumTipsView, senderName and senderPraiseView. The logic is fine. The only problem is that the parameters are named l, t, r and b, so a signature like setSenderNameMargin(int, int, int, int) shows no meaning to callers. Positional int arguments are easy to get in the wrong order.

The fix is to rename the parameters to left, top, right and bottom in all three methods and update the four assignments in each body. I'm keeping the order (left, top, right, bottom), which matches Android's own margin and padding conventions, so no call site needs to change. Java parameter names are not part of the method's binary or source contract, so existing callers compile and behave the same. Other ways to make calls clearer exist, such as taking a Rect, an overload, or one shared helper for the three near-identical bodies. Each of those changes the API or widens the scope beyond the readability fix asked for, so I'm leaving the structure alone.

Some oddities stay as they are. setReceiveSumTipMargin logs its error with the message text "setSenderPraiseWordMargin error", which looks like a copy-paste leftover. Fixing it would change log output, which is a separate concern. The comment in setReceiveSumTipMargin still fits after the rename: margins are changed in place without setLayoutParams and take effect on the next layout pass, and a failed cast is logged with the margins left unchanged. I'll keep it.

Nothing else should need to change, though it's worth a quick search to confirm no reflection or documentation refers to the old names. A test would only need to check that after each setter runs, the target view's MarginLayoutParams hold the four values in the right slots. That guards against a swapped assignment slipping in during the rename.